The network error listeners in com.dortafen.activity implement an interface with unclear names, com.a.a.v, whose callback a(com.a.a.ab) reveals nothing about its purpose. They should use the standard Volley error-listener interface and callback. Then the code is readable and compiles against the real Volley library.

FilterErrorListener implements com.a.a.v and overrides a(com.a.a.ab). It logs the cooperation-filter request failure with getMessage(). Its siblings use the same pattern: FilterConditionErrorListener, DiscountLoadErrorListener, LoginErrorListener and the others. From the call to getMessage() and the way these listeners are used, the v/ab pair is probably Volley's error listener and VolleyError under unclear names. I want to move to Response.ErrorListener and onErrorResponse(VolleyError) and import com.android.volley.Response and VolleyError. The body stays exactly as it is. I could keep one listener generic and reuse it, but most classes carry activity-specific behaviour, so I rename in place rather than merge.

Every class that implements com.a.a.v has to switch together. The places that build the requests and pass these listeners in also need a look, because they must now expect Response.ErrorListener. A compile of the whole module is the main check. A simple test would invoke onErrorResponse with a VolleyError and confirm it logs without throwing.